The order list screens reach their Context through a field named `a`, whose meaning is unclear. The order action button adapter uses it to load button text colours, and the retail order adapter uses it to open the order detail screen. This makes the adapters hard to read and ties them to a name that does not match the context the shared base adapter gives its subclasses. Both adapters should use that inherited context. Action buttons must keep their current text, colours and backgrounds, and tapping a goods row must still open the order detail.

Right now OrderActionAdapter decides how each action button looks by switching on an action code: "logistics", "pay", "ecipient", "comment", "apply_refund", "del", plus the cancel case just above them. Each branch sets a Chinese label and a text colour read through `a.getResources().getColor(...)`. The grey actions use `R.color.blank_bg2` with `shape_btn_retail_order`. The red actions use `R.color.btn_bg14` with `shape_btn_retail_order_red`. RetailOrderAdapter uses the same `a` field both to call `startActivity` and to build the Intent for RetailOrderDetailActivity.

It is unclear what `a` stands for. Both classes extend the zhy `CommonAdapter`, which probably already holds the Context it was built with as `mContext`. Reading that inherited field directly removes the odd name. It also means the adapters no longer depend on a second reference that could drift from the real context. I am not adding a new context field or constructor parameter. That would give a third way to reach the same object, when the base class already provides one. In RetailOrderAdapter the `RetailOrderAdapter.this.` qualifier stays, because the access happens inside an anonymous click listener.

I am keeping this strictly a rename of the context reference. Some branches set the background through `holder.getView(R.id.tv_confirm_receipt)` and others through `actionView`. The cancel branch sets its label with `actionView.setText` while the rest use `holder.setText`. The single-argument `getColor` call stays as well. Changing any of these would alter behaviour, so they are out of scope here. Any other place that still reads `a`, in these adapters or in other files touched alongside them, still needs a look so the field is not left half-used.

A test should check every action code and confirm the label text, text colour resource and background drawable each one gets today. A second test should simulate a tap on a goods row and assert that the started Intent targets RetailOrderDetailActivity and carries the order number as a String under "order_info_id".